AudioPlayer has a few small code-quality warnings. Boolean checks compare explicitly against true, and the MediaExtractor setup error path prints the same stack trace twice. Please clean these up so the code reads plainly and logs each failure once, with behaviour unchanged.

In the decode loop, the pause and seek checks are written as isPause() == true and isSeek() == true. That comparison adds nothing, because each method already returns a boolean. I'll test the result directly. The branches stay exactly as they are: pausing still only reports Pause on the first paused pass, and seeking still converts seconds to microseconds for extractor.seekTo. In the IOException handler around the extractor setup, e.printStackTrace() runs both before and after the Log.e call. That puts a duplicate trace in the log. I'll keep the first call, keep the Log.e line, and still rethrow the exception.

None of this changes behaviour, so there is nothing new to test. The existing checks should still show that pausing stops decoding until playback resumes, that a seek moves the extractor to the closest sync point, and that a setup failure rethrows. A setup failure should now leave only one stack trace before the error line. This belongs with similar redundancy cleanups in the other classes.